In WXEntryActivity, the WeChat sign-in code names its sex value `Sex` with a capital letter, both as a parameter of `fetchUserInfo` and as a local variable in the callback that parses the userinfo reply. That reads like a type name and breaks Java naming conventions. The local for the login URL is also called `baseUrl`, though it holds the base plus the login path. This is a naming cleanup with no change in behaviour.

Today `fetchUserInfo` takes `int Sex`, joins `MyApplication.baseUrl` and `MyApplication.wxLoginPath` into a local named `baseUrl`, builds a `b_2` request and sets host, channel, openid, unionid and sex before handing it a `UserInfoCallback`. The callback reads openid, unionid and sex from the JSON into locals, one of which is also `Sex`. A capitalised variable looks like a class, and `baseUrl` suggests the bare base when it actually holds the full endpoint. So I'm renaming them to `sex` and `url`.

I'm not touching the "sex" string keys used in `getInt("sex")` and `request.g("sex", ...)`, the request field order, the `System.out` log labels or the exception handling. Every use sits inside the two methods, so a rename within the file covers it. The only caller of `fetchUserInfo` I know of is the callback here, and it passes its argument by position, so a parameter rename can't break a call. Any other callers should still get a quick look. The same cleanup pass also touches a few other screens: a redundant cast is dropped in WelcomeActivity and a leftover local in CommodityDetailActivity. Nothing here changes behaviour. A check only needs to confirm that the request still carries the same sex value that was parsed from the reply.